WebViewActivity (and the other screens built on the base activity) no longer compile. The base interfaces now declare the layout id and the MIUI action bar as functions rather than Kotlin properties. The web view screen needs to follow that contract so it builds and still shows its layout and title bar back button.

WebViewActivity currently overrides `layoutId` as a `val` with a getter returning `R.layout.web_activity_webview`. In `initTitle` it reads `miuiActionBar` as a property before wiring the home icon's click to `onBackPressed()`. The base classes are moving to function-style members. `BaseActivity` calls `getLayoutId()` and exposes `getMiuiActionBar()`, `BaseFragment` does the same, and the adapter calls `getLayoutId()`. So the property override no longer matches anything, and the property read may not resolve either. I could keep properties and redirect them in the base, but the rest of the codebase is converting to the function form, so I follow it.

The fix is to override `getLayoutId()` returning the same resource and to call `getMiuiActionBar()` in `initTitle`. The null check on the action bar stays, so a screen with no bar still skips the listener. `viewModelId` remains a property. Other subclasses need the same treatment. A check should confirm the activity inflates `web_activity_webview` and that the home icon still triggers back navigation.